The farmer screen writes Aadhaar-linked data to the device log in plain form: the Aadhaar number received from the previous screen, the whole JSON response from the farmer Aadhaar lookup, and each crop-record object parsed from it. Anyone reading logcat can see identity numbers and personal crop details. These sensitive values should no longer appear raw in the log. The same treatment should apply across the other screens that log similar payloads, so that one consistent rule governs how personal data reaches the log.

In FarmerMainActivity, onCreate reads the extras bundle and logs strFromMainActivityAadharNo directly with Log.e. passJson logs the full response string before parsing it. Inside the loop over aftarmerDataField, each jsonObject1 is logged through toString(). So an Aadhaar number, a complete server payload and every per-row record go to logcat unfiltered. The other log lines nearby, such as weblandcode, district code and the khata range, do not identify a person, so I leave them alone.

I do not want to delete the log calls outright, because they help with debugging the response parsing, and I do not want each activity masking values its own way. The same pattern recurs in the VRO, login, OTP-success and final-success screens. I will therefore add one shared helper in AppUtils that decides how a value is rendered for the log, and route only the sensitive arguments through it. The helper needs to take both strings and JSON objects or arrays, so call sites can pass jsonObject1 without calling toString() first. That keeps each change to a single argument and leaves the log tags as they are. This file needs the AppUtils import added.

For edge cases, the Aadhaar extra may be null if the bundle lacks it, so the helper should handle null without throwing. A JSON value should be handled the same way as its string form. A test should check that the helper's output for a sample Aadhaar number and a sample JSON payload does not contain the raw digits or field values. It should also check that parsing in passJson still fills the model list exactly as it does now.